The call screen and dialpad binding classes are still written against the stock androidx ViewDataBinding API: its three-argument constructor, mapBindings, requestRebind, executeBindings and the IncludedLayouts holder. The app's data-binding base class is androidx.databinding.e_2, with its own two-argument constructor and method names. All the binding classes need to build against that base and behave as before.

CallScreenBinding extends androidx.databinding.ViewDataBinding today and calls super with a null binding component, the view and 1. DialpadBinding does the same with 0. The Impl classes call the matching ViewDataBinding helpers. The base these bindings run against is e_2 in the same package. Its constructor takes only the view and the count, and its methods have different names: j() for executing bindings, m() for pending checks, o() for a rebind request, and a static n() that fills a preallocated array. So CallScreenBinding switches its superclass to e_2 and drops the null component argument. I keep the 1, which is presumably the local field count, as it is.

The abstract class cannot change alone. Both Impl classes must override j() and m() rather than the old names. DialpadBindingImpl's invalidateAll, setVariable and onFieldChange overrides no longer have a base method to override, so they go. mapViews allocates its own array and calls e_2.n. The includes table becomes g.c_2. The contained binding is linked by setting the dialpad's l field directly. A test should inflate the call screen and check that every field is non-null. It should also check that j() clears the dirty flags of both the call screen and the dialpad, and that m() reports the dialpad's pending state.